When pasting into the search box, any spaces already around the existing text are silently removed. Also, when the selection begins at the very start of the field, the pasted text goes in front of the selection instead of replacing it. Only the pasted text should be trimmed, and a selection starting at the beginning should be replaced like any other selection.

The paste handler reads the selection start (probably `curor`) and `end` from the live field. It then compares and slices against `current`, which is the field text after `trim()`. Because of that trim, pasting drops the user's own leading and trailing spaces. The offsets can also point past or into the wrong part of the shortened string. The start branch then builds the result as `content` plus the whole of `current`, so a selection such as a select-all is kept rather than replaced. I could trim and then shift the indices, but the user's spaces should survive a paste, so the simpler fix is to stop trimming `current`. The pasted `content` stays trimmed.

In the start branch I keep `current.substring(end)` after the clip. With no selection, `end` is 0 and the whole text follows the clip. With everything selected, `end` is the length and nothing remains. The cursor still goes right after the clip. The comments about trimming and about the start branch need rewording to match. Tests should pin down two cases. Selecting all of "ab" and pasting "cd" should give "cd" with the cursor at 2. Pasting "x" at position 0 of " ab " should give "x ab " with the cursor at 1.